The continuation classes in app.connection, including FetchDataContinuation, depend on short, unclear package aliases such as le.Continuation2 and ne.ContinuationImpl rather than the standard Kotlin coroutine types. They should use the real Kotlin coroutine library types. That keeps them compatible with the rest of the coroutine code, which is moving to those same types, and makes them readable.

FetchDataContinuation extends ne.ContinuationImpl and takes an le.Continuation2 in its constructor, then passes it to super. Its sibling classes use the same pattern: ExecuteContinuation, ProcessContinuation, QueryContinuation and ResumeContinuation. The ConnectionUser and ConnectionDelegate signatures are moving to kotlin.coroutines.Continuation, so any caller that builds these continuations will soon hand in a standard Continuation. Keeping the old alias here would leave a type mismatch at that boundary. The right fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and change only the constructor parameter type.

The fields sign and wrapper and the resume behaviour stay as they are. ContinuationImpl's single-argument constructor should accept a Continuation, but that is worth confirming. The parameter name continuation2 can stay. A test should check that a suspended fetchData call resumes through this continuation and re-enters fetchData with the stored result.